ChangeTalveRexDataUseCase no longer builds against the current filter and taxonomy API. That API now exposes parameter values through a getter, uses property-style ids, and names the list copy argument differently. The use case has to compile again, and changing a checkbox list value or a single option on the GENERAL filter must work exactly as it does today.

In changeValue I look up the GENERAL filter and find the parameter whose id matches through parameterValuesById and getId(). A CheckBoxItem on a ParameterValue.List adds or removes the item in a copied set and applies copy(valueSet = ...). A TalveRexOption on a SingleValue picks the first option whose value matches the option id; with no match, single becomes null and the selection is cleared. Other pairings are ignored. The filter API has moved to getParameterValuesById(), ids are read as the id property, and the List copy parameter is now values, so these call sites break. Callers in other files, such as FilterComposer's move to getParameterValuesById(), change the same way.

I keep the logic as it is and only adapt names. Rewriting the matching is out of scope. The price Pair branch probably needs a look against the new API too. A test should check that toggling a checkbox adds and then removes the item, and that an unknown option id clears single.